The library screen's view model no longer fits the rest of the app. It still relies on session-manager members and state fields that have been renamed or removed, while callers such as the file-import runner and the category dialog now expect the newer catalogue state.

The screen also has real gaps. An import or list update has to hand the screen back when it finishes or is cancelled, and then show the list at its new generation. A failed library start or page read should offer a retry instead of a spinner that never stops. The live categories button needs categories to pick from, and the list editor needs a way to rename a list.

Right now the model keeps a private `uiState2` with fields like `canUpdate`, `isLoading`, `statusResId`, `prompt` and `progressCurrent`. It collects `sessionManager.events.filterNotNull()` as `SessionEvent`s. It also reaches into the session manager directly: `lock`, `importJob`, `pendingRequest`, `isOwnedBy`, `claimOwner`, `releaseOwner`, `scope`, `runSession` and `onSessionFinished`. The app now exposes `settingsHolder`, which offers an `importState` flow, `isBusy()`, `reserve()`, `release()` and `importJob`, so none of the old member references other than `importJob` hold. Callers have moved on too. The file-import runner reads `uiStateFlow`, writes `uiState` directly, calls `startLoad`, and checks `removing`, `mutationBusy` and `generation`. The category dialog reads `pageLoading`, `pageFailure`, `categories`, `generation` and `sourceId`. So the state has to become a public `uiState` using the catalogue field names, and the event handler has to map `ImportState` fields onto it.

The first functional problem is that nothing gives one clear end to an import. I'll add a watcher in `beginImport` that joins the import job and then does three things: clears `loading`, sets `import_done` or `import_cancelled`, and reads the selection back. It acts only if `loadToken` is still that import's token, so an older import can't end a newer one. Reading the selection back matters because an import can give the list a new generation, and pages of any other generation come back empty. For the same reason, `refresh` and the end of the initial library load should go through the selection read-back rather than straight to `loadPage`.

For the list update I could keep building a session under the manager's lock. But the manager no longer shares its lock or its prompt request, and `beginImport` already does what I need. It allows one import at a time, takes ownership through `reserve`/`release`, is cancelled by `cancelLoading`, and now reads the list back when it ends. So the update becomes `beginImport` with the list's own account and generation. One consequence is that `respondToPrompt` can only answer this model's own requests. The manager's questions go unanswered from here and probably time out as a no. I'll say that in the doc comment.

Failures need explicit handling. An exception in the library load or a page load currently has no handler, so the screen isn't told it failed. I'll attach `CoroutineExceptionHandler`s to both. A failed library load sets `initializationFailed` with `library_start_failed`. A failed page load sets `pageFailure`, but only when its request number is still `requestCounter`, so a stale failure can't overwrite a newer page. The page state should also record `sourceId`, `generation` and `canUpdate`, with `canUpdate` true only when both account and config exist.

For categories, the live kind loads them via `fetchChannel(0L, null)` on the IO dispatcher, and other kinds get an empty list. A category picked by name is passed to `loadPage` in place of the filter, and switching tabs clears it, since it belongs to the kind and filter it was picked in. The renaming path looks up the list's generation from `listSources` and checks `lookupSourceName` against the expected old name. If the list is gone or was renamed meanwhile it returns false, and everything is wrapped in `runCatching`. There is no setting for showing hidden categories, so `showAll` is false. `pageJob`, `refreshing` and `selectedItemId` probably get read from outside, so I'll make them public. The `SavedState` holder the saved-state map refers to also needs defining.

Tests should cover the following:
- After an import completes or is cancelled, `loading` is false, the message matches the outcome, and the selection is reloaded.
- A superseded import's completion leaves the state alone.
- A throwing library load yields `initializationFailed`.
- Only the latest page request can set `pageFailure`.
- Non-live kinds get no categories.
- A picked name replaces the filter until the tab changes.
- `renameList` returns false when the current name differs.